The binding class for the tk204_item_money_demand row has the unclear name MoneyDemandItemBinding2. It should follow the layout-derived naming the other generated bindings use, so it is easy to find and match to its layout. The mapper must keep inflating the row as it does now.

For the tag "layout/tk204_item_money_demand_0", case 32 in AppDataBinderMapper currently builds a MoneyDemandItemBinding2. The "2" suffix says nothing about which layout the class belongs to. Neighbouring imports such as Tk206CardDetailBindingImpl and StoreActivityFindBindingImpl are named after their layout. I am renaming the class to Tk204ItemMoneyDemandBindingImpl. It still extends MoneyDemandItemBinding and implements ClickHandler2.ClickCallback. The constructors change name, and so does the qualified MoneyDemandItemBinding2.this reference inside the inverse-binding listener. The class body otherwise stays as it is.

The rename breaks every reference to the old name, so the mapper needs a new import and a new constructor call in case 32. The tag check and the IllegalArgumentException message stay the same. Other places that might name MoneyDemandItemBinding2 directly, such as adapters, casts or the other mapper branches, still need a search. A test should inflate tk204_item_money_demand through the mapper and check that it returns a Tk204ItemMoneyDemandBindingImpl. It should also check that the amount input still writes back into the bean.